Picking a new type for an existing chart from the chart type chooser does not work: the method that should do it has no body in Java, so a chart keeps the type it was inserted with. The chooser should be able to turn a chart into any type it offers, the same codes used when inserting a chart. Turning a chart into a pie should drop its axes and colour each slice separately. Turning a pie back into another type should give it a category and a value axis again. The sheet should redraw with the new type.

Right now `doChangeChartType(CVHostControlShape, byte)` is only declared `native`. There is no Java body, so running the chart-type action probably fails at the call or does nothing useful. Everything needed to give a group a type from the chooser's code is already in `createChart`. That method builds the `ChartTypeRecord` from a switch over the codes: column 0 and 1, bar 7 and 8, line 13, scatter 26, pie, exploded pie and doughnut 20, 23 and 37, area 31 and 32, radar 39. It also creates the `ChartSeriesGroup` with a fresh `FontRecord`, sets flag 0x1 for a pie, and adds a category and a value axis unless the chart is a pie.

I could write a second switch inside `doChangeChartType`, but two copies of the code table would drift apart. Instead I'll pull the type part out into a static `setChartType(ChartSeriesGroup, byte)` that returns whether the type is a pie. `createChart` keeps building the group, axis set and axes around that call. `doChangeChartType` calls the same helper on an existing group.

Two things change once the helper has to work on a group that already exists. First, its `properties` may already be set, so I create a `FontRecord` only when it is null. Second, the slice-colour flag has to be cleared, not just left alone, when a pie becomes a column chart. So I set bit 0x1 for a pie and mask it off otherwise, casting back to short. For a new group this still gives the same flags as before.

For the change itself, I take the chart's data source as a `ChartDocument` and work on the first axis set and its first series group. Charts made by `doInsertChart` have exactly one of each. Any further groups or axis sets are left untouched, and that should be documented. Then I loop over axis slots 0 and 1. For a pie, both slots are set to null. For any other type, I fill in a slot with `createAxis` only when it is empty, so axes the user already has keep their scale and formatting. After that I fire a "shapeProperties" `CVEvent` on the active sheet through `proxy().propertyChange` and call `refreshSheetView`, so the view picks up the new type.

The doc comments need updating too. `createChart`'s comment should point to `setChartType` for the list of codes instead of repeating it. `doInsertChart`'s comment describes the bounds in a confusing way. It should say the chart gets the given width and height in view pixels, at least 320 by 186, with InsertChart passing half the view's size.

A test should insert a chart on some selected cells and then run the chart-type action with code 20. It should check that the first series group's `chartType` is a `PieChartRecord` and that the axis set's slot 0 is null. A good extra check goes back from pie to a column type and confirms both axes come back and flag 0x1 is cleared. The existing insert test still has to pass, which shows the extracted helper builds the same charts as before.